The spot textures drawn by the entity renderer appear upside down. The camera-facing quad maps the image so that the top of the texture shows at the bottom of the sprite, which is clearly wrong for any art that isn't symmetric. The sprite should display upright, with the texture's top edge at the top of the quad, while size, colour, transparency and lighting stay unchanged.

In `quadFace`, the four vertices are laid out in the local plane at z = 0 after the camera orientation has been applied. The vertex at local y = −t, the bottom of the quad, gets v = 0, and the vertex at y = +t, the top, gets v = 1. Texture space has v = 0 at the top row of the image, so this pairing flips the image vertically: the top of the picture lands on the bottom edge. The u mapping from −t to +t along x looks correct, so only v needs changing.

The fix is to swap v on each vertex: 1 on the y = −t corners and 0 on the y = +t corners. I'm changing only the UVs, not the vertex positions or their winding order. That keeps the face orientation and the normal (0, 0, 1) as they are, so culling and lighting behave exactly as before. Colour, overlay and light values stay untouched. Other quads in this renderer that use the same convention probably need a check too, but `quadFace` is the one at fault here. To verify, render a spot with an asymmetric texture and confirm it appears upright from several camera angles.